When a builder reaches a block it has to place, and neither its own inventory nor the village's Storage holds that item, it defers the whole project at once. That happens even when Storage has everything needed to make the item, for example logs that could become planks. Builds stall for lack of a material the builder could easily produce. The builder should make the missing material when the village has the inputs, enough for the rest of the build and not just one block, and defer only when making it is impossible or fails.

Right now `BuildSiteWork` handles a PLACE need in one way. If `carried` reports none of the wanted block's item and `fetch` from Storage brings back nothing, it calls `defer(ctx, project)` and returns `Result.WORKING`. The only sub-activity it ever runs is a `MoveActivity` to the stand position. `tickSub`'s result is checked only for RUNNING, and anything else just clears `sub`. So there is no path where the builder produces anything: a missing item always means deferral.

I want that missing-item branch to try making the material before giving up. `MakeBuildMaterialsActivity` already makes a material by its plan, and its `start` now also takes the plan's raw inputs out of Storage, so the builder doesn't need them in hand first. In `BuildSiteWork` I'll ask `MakeBuildMaterialsActivity.villagePlan` for a plan for the item. Recipes are keyed by registry id strings, so I look the id up through `BuiltInRegistries.ITEM.getKey`. If I get a plan with steps, I run the activity as `sub`, using the plan's item and count. If there is no plan, or the plan has no steps, I defer as before, because there is nothing the builder can make.

How much should it make? Making one block per visit would mean a round of planning, withdrawing and crafting for every single placement. I'll count the blueprint offsets whose block item matches and whose world state doesn't yet equal the blueprint state, and ask for that many, passing 64 alongside. That count uses full state equality, so a block of the right type in the wrong state still counts as needed. The position currently being worked on is included too, which is what I want.

The other half is failure handling. If the making sub-activity ends FAILED, clearing `sub` alone would send the builder straight back into the same branch. It would plan again and try again indefinitely. So when the finished sub was a `MakeBuildMaterialsActivity` and its status is FAILED, I defer the project. A failed `MoveActivity` keeps its current handling. When making succeeds, the next tick finds the item carried and places normally, so that path needs no extra code.

A test should cover four cases. With no planks anywhere but logs in Storage, the builder makes planks and then places them. When no recipe applies, the project is deferred exactly as before. When the making activity fails, the project is deferred and not retried every tick. And the amount requested should match the blocks of that item still unplaced in the blueprint.